The request timeout that should come from the remote config "ad_time" value is not applied at startup, so requestTimeoutSeconds can stay at a stale value. It should take the parsed ad_time number, and keep its earlier value when that number is missing or malformed.

Today the startup code in MainApplication reads several remote config strings into VideoLikeManager. splashText is filled from the ad_time key. requestTimeoutSeconds, though, is parsed from timeoutText rather than from that value. timeoutText probably does not hold the fetched ad_time string at this point, so the timeout from config never takes effect. I'll parse VideoLikeManager.splashText directly, since it already holds the ad_time string. That avoids a second getString call for the same key and keeps both fields fed from one read. I'll also update the comment so it names the ad_time value.

Edge cases: Integer.parseInt(null) throws NumberFormatException, just as non-numeric text does. The existing catch handles both, and requestTimeoutSeconds keeps its earlier value. A Robolectric test should start MainApplication, wait for the config answers on the main looper, and assert that requestTimeoutSeconds comes out as 30 alongside the other fields.